On the football match list opened from qmcai://jcz, tapping a row's analysis area should open a panel that sums up the two teams' past meetings, for example "近N次交锋…". No test covers this today, so the panel could come up empty or with a zero count unnoticed. It needs a test that tells real head-to-head data from a blank panel.

The test class already covers the list's navigation, for example that moving on from the list opens JCOrdersActivity with jc_play_max_team_flag set to 2. Nothing checks what the analysis panel shows once analysisClickLayout is tapped. That panel probably draws its head-to-head summary from data the server keeps for the two teams. If the parsing or binding fails, the panel could still open but show no count or a zero count, and no test would catch it.

I'll add a test that opens the list through Sports.open("qmcai://jcz"), clicks the first analysisClickLayout, and waits with App.settle(). It then collects the on-screen texts with apptest.Screen.texts and picks the first one containing "次交锋". The assertion requires that text to match "近" followed by a number with no leading zero, then "次交锋". That rules out a zero count, a missing number and a missing text. Passing the found string as the assertion message makes a failure show what was actually on screen. The only new import is android.app.Activity.